The exam screen has no tests, and the shared test helpers only work with the main screen: typing, clicking and finding views by tag all insist on a `main` activity. Each test that needs the app's starting database also copies it over by hand. I want the exam screen covered the same way the main screen is, with the database seeded before the screen opens, because its countdown and its answer handling are easy to break. For example, the timer currently shows the wrong minute at the turn of each minute.

Today `type`, `click` and `view` take a `main`, even though all they use is `findViewById(android.R.id.content)` and the tag search under it. That means a test for `act_start_exam` cannot reuse them. Widening the parameter to `android.app.Activity` keeps the existing main-screen calls compiling, since `main` is presumably an activity. It also lets the new exam tests read labels and list rows with the same tag lookup. Nothing else in those helpers needs to change.

The database setup is the other shared need. `MainScreenTest.storedUser` copies `ketafiledb.db` from the assets into the files folder through B4A's `Common.File.Copy`, then opens it read-write. The exam test has to do the same before it inserts `exam_soal` rows, so the copy belongs in the base class next to `profile`, which already reads that same files-folder path. I'll copy with `getAssets().open` and `Files.copy` instead of the B4A call. That keeps the helper plain Java, and it probably avoids depending on the B4A runtime being set up first. `REPLACE_EXISTING` matters here: without it a second copy within one test run would throw. It also guarantees every test that calls it starts from the pristine asset. The helper returns the open read-write database, and the caller must close it before the activity opens its own connection. MainScreenTest then just calls it.

With that in place, the exam tests can open a user and exam 7 with a chosen number of minutes, seed four questions, and check several things. One is which answers end up stored. Another is what the timer label shows around a minute boundary: "9 : 0" before "8 : 59". A third is that the exam finishes when no minute is left.